The book tab's search and lifecycle handling has several gaps. Scrolling to the end of search results should fetch the search's next page, not the next page of the unfiltered catalogue. A keyword with no match should empty the list as well as show its message. A search that answers after the user has moved to the article tab should produce no toast or list change. When the system recreates the tab, for example after a rotation, it should come back with the filter it was given and that filter's books. Each of these should be covered by a test.

The book fragment, huibenshijie, takes its filter through a many-argument constructor and has no no-arg one. The system therefore cannot recreate it, which is why MainActivity calls super.onCreate(null). The search box submits a keyword, but the scroll loader probably does not know what was searched, so the next page comes from the plain list. Volley callbacks also still call getActivity() after the user has switched tabs.

I plan to put the constructor values into an arguments Bundle and add a no-arg constructor that marks the instance as restored. onCreate then reads the Bundle only in that case. I read them back only once because when a tab switch re-adds the same instance, its current mode must survive, for example 0 after the filter was closed. Rereading the arguments every time would bring a dismissed filter back. Using onSaveInstanceState instead would not help, because the framework still needs a no-arg constructor to build the fragment. I also need a field for the submitted keyword that the page request sends and that send() clears. The search box should not restore its own text on view recreation, since its watcher would fire send() and replace the filtered list with all books. Both error and success callbacks should return early once getActivity() is null.

The tests need to pin down the following. Searching 小熊 gives 3 rows, and scrolling to the end asks for the search's page 2. That page is empty, so the titles stay 小熊过生日, 小熊去上学, 小熊的月亮. After 恐龙 returns nothing, the toast "抱歉，没有查到相关内容！" appears and the list count is 0.

For the leave-early case, I search, switch to the article tab before the reply arrives, then point http.proxyPort at 1 so nothing answers. The second search-and-leave should yield exactly one toast, and that toast comes from the article tab. For recreation, I can reuse the recreated() helper from the article tab's test. A huibenshijie built with "0-3岁" should show that text in yincangtv2 and list 你好，大海 Hello Sea, 冬天的雪人 and 小熊过生日.